The preview sizing code in PreviewFragment uses snake_case local variable names (preview_height, preview_width), which breaks the Java camelCase convention used elsewhere. Rename them so the code reads consistently and style checks stop flagging it, without changing how the preview image is sized.

When a bitmap is present, the preview block fixes the image height to the screen height minus 200 dp (200.0F times the screen density) and scales the width to match the bitmap's aspect ratio. It then builds LinearLayout.LayoutParams from those two values and applies them to the ImageView. The logic is fine. The problem is only naming: the locals use underscores, which goes against Java convention and probably trips whatever style checking the project runs.

I'll rename them to previewHeight and previewWidth and update the width calculation and the LayoutParams constructor to use the new names. Because the arithmetic and integer casts stay the same, behavior stays the same, including the integer division in the width calculation. The variables are local, so nothing outside this block is affected. I don't see anything here worth a new test, beyond checking that it still compiles and the preview renders as before.